The export pipeline's helper classes carry names that say nothing true about what they do. ProgressPlan actually deletes temp files, and ColorFilterPlan, BlurPlan and SpeedPlan map per-phase progress. These names mislead anyone reading ExportTask, ExportWorker or VideoRenderer. Each class should be renamed to describe its real job.

ExportTask holds a field typed ProgressPlan, built from the reverse, transition and audio temp refs with a trailing 0. The class's own doc comment says it deletes the temp files in those refs, so the name points the wrong way. The same goes for ColorFilterPlan, BlurPlan and SpeedPlan. Their doc comments say they map the reverse, transition and transcode phases' progress into the whole export's progress, yet the names suggest video effects. VideoRenderer even calls its cleanup instance "progressPlans". This is a pure rename. Behaviour, constructor signatures and the unused `kind` argument all stay as they are.

I'm renaming each class to match its doc comment. ProgressPlan becomes TempFileCleanup. The three *Plan classes become ReversePhaseProgress, TransitionPhaseProgress and TranscodePhaseProgress. I'm also renaming the locals in VideoRenderer to match. In ExportTask only the field type and the constructor call change, and the field name tempFiles already fits. ExportWorker's field and parameter types change too. I still need to search for any remaining references, including reflection or logs. The test is simply that everything compiles and the export flow still cleans up its temp files.